WebJSActivity no longer compiles against the current common and main-page code. It holds a direct class reference to the app's MainActivity for its go-home action, and it passes a Context to DeviceInfo.getLanguage, which no longer takes one. The web screen should build again and still open the main page and fill in the language placeholder in URLs.

Right now WebJSActivity imports com.lemon.yoka.mainpage.MainActivity and starts it with new Intent(this, MainActivity.class) in the method behind the go-home action. When the target URL contains LAN_PLACEHOLDER at an index greater than 0, it calls DeviceInfo.getLanguage(this). The DeviceInfo API around it is being reshaped at the same time: getAccessType becomes getNetworkType, getDeviceUuid becomes getDeviceIdentifier, and getLanguage probably loses its Context parameter. So I drop the argument here and keep the existing empty-result check unchanged.

For the main page, I don't want this web screen to depend on the mainpage package at compile time. Starting it by class name with setClassName and the string "com.lemon.yoka.mainpage.MainActivity" removes the import while launching the same component. The cost is that a rename of MainActivity would no longer fail the build. Instead it would fail at runtime with ActivityNotFoundException. A test should check that the go-home action still resolves to MainActivity, and that a URL with the placeholder gets the language value or takes the fallback branch when that value is empty.